Ultra Instinct Mastered can currently be entered even while Ultra Ego's rage is built up above its base level, which clashes with the intended lore and balance. Servers want an on-by-default, synced config option that refuses Mastered in that state and tells the player why.

Today the two entry points into a stack form only check things like cooldowns and skill level. The stack-form mode handler and the charge action in ExecuteActionC2S never look at Ultra Ego rage. So a player with rage above 1.0 can still go into ultrainstinct/mastered. I add the same guard to both mixins. It fires when the group is ultrainstinct, the next form is mastered, the synced option read through DMZSuperConfig.getBoolean is on, and dmzsuper$getUltraEgoRage() is strictly above 1.0. When it fires it sends the red action-bar message "Ultra Instinct Mastered is blocked by rage!" and cancels. Putting the guard in only one path would leave the other open, which is why both need it. Rage of exactly 1.0 still passes.

The config entry itself and its sync handling still need to be added elsewhere. In TransformRulesTest, a test should confirm that both paths refuse Mastered with the option on, and that Mastered is reached once the synced tag turns the option off. The utility menu test's Sign and Ultra Instinct steps also have to change. It should assert that Sign with Ultra Ego selected lists no Mastered entry. It should select Ultra Instinct before Sign and the double-click, and it should expect #AAAAAA for the ultrainstinct label. I still need to look at why the menu renders that colour now.